The font picker's highlight does not move when a font is selected programmatically. Setting the selected position stores the new index, but the list is not redrawn, so the old row stays highlighted until a caller refreshes the adapter, and some callers forget to. Selecting a font should update the highlight at once. The text colours should come from the standard AndroidX color lookup, not a project-specific resolver.

Right now `FontAdapter.setSelectedPosition` only assigns `selectedPosition`. Its doc comment says the caller must notify the adapter. The bind method applies the unselected look on every bind: dark_gray text and `bg_text_unselect`. It switches to tabtextcolor_selected and `bg_text_select` only when `selected >= 0 && position == selected`. So the highlight can only change when rows rebind. Any caller that sets the position without notifying leaves the old row highlighted. Since the adapter owns the selection state, it should refresh itself. I'll call `notifyDataSetChanged()` inside the setter and rewrite the doc comment to say the whole list is refreshed.

I could notify only the old and new positions with `notifyItemChanged`. That would save work, but a negative value, which turns the highlight off, would need special handling. A font list is small, so a full refresh keeps the setter simple. Callers that already notify after setting will now refresh twice, which is harmless, though I may remove the extra calls later. The colour calls also move from the project's `ColorResolver` to `ContextCompat.getColor`, matching the editor activities and `ShapeCropActivity`, which are moving to ContextCompat in the same pass. A test should set the position on a populated adapter and check that the adapter notifies observers. It should also check that after rebinding only that row has the selected colour and background, and that a negative position leaves every row unselected.